The binding test claims to check that the native xaction binding agrees with the Java protobuf schema. The sync-response field number, though, is only compared against a hard-coded 30002, so the native side is never checked. The test should compare the binding's own constant with the Java schema's, so real drift between the two fails it.

Today `bindingLoadsAndAgreesWithTheJavaSchema` does two real cross-checks through `xaction`, the sign key and the action command field number. The third assertion compares `XAction.CommandResult.SYNCRESPONSE_FIELD_NUMBER` against the literal 30002, which only pins the Java side to a magic number. It also has expected and actual the wrong way round. If the native header changed that field number, this test would still pass. The SWIG layer probably exposes a `CommandResult` class with a `kSyncResponseFieldNumber` constant, so I'll import it and assert that it equals the Java constant. I'll put the native value first, unlike the other assertions in the method. I'm choosing not to keep the literal alongside it, because a schema change that moves the field on both sides consistently is legitimate and should not break the test.

The same idea applies in `RuntimeTest`. There the "too old" version call uses the bare literal 2005000 for both arguments. I'll take `xaction.GOOGLE_PROTOBUF_VERSION` and `GOOGLE_PROTOBUF_MIN_LIBRARY_VERSION` from the binding instead. The existing check that the message mentions "2.5.0" and the file name stays as is. That still needs a look, so the constants the binding reports really do produce that text.